The row adapters and the data-binding runtime call each other through one- and two-letter names like b_2.a, o(), v() and s(). Nobody can tell what each call does without reading its body. The calls should read as what they are (inflate, notify, request rebind, execute pending bindings) so the adapters are maintainable, with no change in behaviour.

Right now VideoListAdapter inflates its grid rows through androidx.databinding.b_2.a. On bind, it sets bit 2 in dirtyFlags under a lock, then calls o(), v() and s() on the binding. Going by the runtime's own javadoc, these are notifyPropertyChanged, which does nothing; requestRebind, which runs the pending bindings straight away; and executePendingBindings, which calls r() when t() reports dirty flags. The comments in that runtime already spell out each name. The straightforward fix is to rename the methods to those names, not to wrap them in helpers. That way the helper class, the abstract hooks r() and t(), and mapBindings u() all line up with the names the comments describe.

Because this is a rename, every caller and subclass has to move together. That covers FolderListAdapter, PlaylistAdapter, VideoGridItemBinding, VideoItemBinding, the mapper's b() becoming getDataBinder, and probably other bindings that still need a look. The call order and the flag bits stay the same here. A test should check that a bound row still calls setThumbnailUrl and attaches its click listener.